Several create screens report success to their caller by passing a bare -1 to setResult, and one even needs a comment explaining that -1 means RESULT_OK. The result code should be expressed as the named constant RESULT_OK, so its intent is obvious and consistent across screens.

In CreateAwardPunishActivity, both success paths build an Intent with extras. One sets "flag" to the chosen mode. The other sets "name", "content" and "value". Both then call setResult(-1, intent) and finish. The first path carries a comment saying -1 is Activity.RESULT_OK, which only exists because the literal is unreadable on its own. CreateDreamActivity and CreateCardActivity do the same with setResult(-1) and no data.

RESULT_OK is -1, so using the constant that the activity already inherits changes no behaviour. Callers checking resultCode against RESULT_OK behave exactly as before. I'll reword the comment to describe what the caller receives instead of decoding the number. The error branches that show a toast stay as they are. I should also search for other bare -1 result codes. A test only needs to confirm that a successful save still returns RESULT_OK with the same extras.